Every list presenter repeats the same four steps in its error paths: report the error, stop the shimmer, hide the list and show the no-data layout. This drifts easily between screens. Failure handling should be one shared behaviour, so that every screen reacts to a load error in the same way.

In StudentRequestsPresenter, both the catch block in the response callback and onFailure call handleException, hide the shimmer adapter on rvSubjects, set it to GONE and make relativeNoData VISIBLE. The same block appears almost word for word in MyExams, Degrees, Abscent, Notifications, MyDocuments and MyTeachers. Apart from an unVeil call in MyDocuments and MyTeachers, only the view variable names differ. Each presenter extends ParentClass, which already holds handleException, so a helper there taking the context, the throwable, the shimmer list and the no-data view fits well. Because it accepts a Throwable, the same helper covers both the Exception and the failure case.

The order of calls should stay as it is now. Extras such as veilLayout.unVeil() stay with the caller, because not every screen has a veil. In MyDocuments the unVeil call now runs after the list is hidden rather than between steps, which should be harmless. A test should check that after either error path the list is GONE, the shimmer is hidden and relativeNoData is VISIBLE.